When fewer than three rescue civilians are alive in story mode, the escort step has the player lead only the survivors, and respawning cannot refill the group. Any that died should be replaced so the player always escorts a full group of three.

Today the escort step in StoryModeManager collects survivors with rescueCivilians and has each one follow the player. If some have died, the player just leads a smaller group. The spawning routine does check that rescueCivilians returns fewer than three, but its loop starts at session.rescueCivilianUuids.size(). That list probably still holds the UUIDs of dead civilians, so the index can already be three and nothing spawns. The stale UUIDs are the real cause.

In the spawn routine I'll trim session.rescueCivilianUuids to the UUIDs of the living civilians (method_5667) before the loop. The existing offset loop then fills exactly the missing slots and leaves survivors alone, rather than clearing everything and respawning all three. In the escort step, when fewer than three survive, I'll call spawnRescueActors and re-query rescueCivilians so the follow loop covers the new civilians too. A test should kill one or two civilians, run the escort step, and check that three live civilians follow with three tracked UUIDs and no duplicates.